The colour picker field in the Painting activity is named color_pickerButton, but it holds a GridView of colour boxes, not a button. That name misleads anyone reading the activity, and anyone writing tests that reach into the field to pick a colour. The field should have a name that says it is the colour-picker grid, and the tests that use it should keep working.

Right now the activity declares a GridView field called color_pickerButton. It builds the grid with a ColorBoxesAdapter, gives it a height of 130 px and 6 columns, attaches an item-click listener that maps the position to a colour, and adds it to pLinearLayout1. Nothing about it is a button, so the name does not match what the field holds. I am choosing a name that states both the role and the widget type, color_picker_gridview. I am not changing the field's type, visibility or behaviour. The layout params, column count, listener and the order the views are added in all stay the same. Only the identifier changes.

The field is package-visible, and the tests read it directly. PainterTest's paintBlueAt60 loops over the grid's adapter views to find the blue box, and it has to use the new name. Other classes may also reference the old field name, so I need to search the project for color_pickerButton and update every use, or the build breaks. Since behaviour does not change, no new test is needed. The existing tests compiling and passing against the renamed field is the check that matters.